The permission helper calls an unclear single-letter class and method, `a.a(...)`, to check whether each permission is granted. Readers can't tell what is being checked, and the call doesn't match the standard AndroidX API. Permission checks should read plainly and use the documented support-library call, with results unchanged.

Right now `allGranted` and the denied-list collector import `androidx.core.app.a` and call `a.a(context, permission)`. They compare the result against `PackageManager.PERMISSION_GRANTED`. The first method returns false at the first miss. The second adds each miss to `denied`. The name says nothing about what is being done. Its meaning is probably the self-permission check. The companion activity uses the same `a.a` name for a boolean rationale query and for a request call, so a reader has to work out from the argument types which one is meant. I'm switching this file to `ActivityCompat.checkSelfPermission`. That is the documented AndroidX entry point, and it keeps the int result and the existing comparisons as they are.

I'm not changing the control flow. `allGranted` still runs its loop only on `Build.VERSION_CODES.M` or later, with a non-null context and non-null permissions. The denied collector still requires non-null permissions, as its comment says. The activity side has to change in the same way. There the rationale check becomes `shouldShowRequestPermissionRationale`. The request becomes `requestPermissions`, which needs an explicit request code of 101. Its `ClickCallback` import also moves to a `dialog.callback` package, and that class still needs checking. A test should confirm that granted and denied permissions give the same true/false and denied lists as before. It should also check that an empty array still gives true.